Picking a project document as an attachment on a material order breaks when the file's name contains characters such as % or +. A name like "配合比 95%+外加剂.pdf" should appear on the order form exactly as it is, be submitted, and show unchanged on the receiver's order details. Today the name is treated as URL-encoded and is altered or rejected. Separately, the file download page should show each file's size, including after another file has been downloaded. Site staff name files freely, so these names must survive untouched.

When a file is picked into `JAttachEditView`, the row data takes its `fileName` from `URLDecoder.decode(item.fileName)`. The name that arrives from the project's document list is already a plain display name, not a URL-encoded one. For ordinary names such as "钢筋规格书.pdf" the decode does nothing, which is why the existing material-order test passes. With a name like "配合比 95%+外加剂.pdf", decoding changes it: `URLDecoder` turns "+" into a space, and a "%" that is not followed by two hex digits makes it throw. Either the attachment row never appears or it shows a different name from the stored file, and that wrong name would then be carried to the submitted order.

The fix is to stop decoding and put `item.fileName` into the row as given. I could try to guard the decode, catching the exception or only decoding when the text looks encoded. But that guesses. A real name can legitimately contain "%20" or "+", and no rule tells an encoded name from a plain one. The name is already decoded where it comes from, so decoding again is simply wrong. Other places in the attach flow may also decode or encode the name, perhaps where the form is submitted or where it is read back on the info screen. I still need to check those so the name makes the full trip unchanged.

The material-order test should use such a name from the start. I upload it into "技术资料" and pick it from the document picker. Then I wait until the general order form's texts contain the exact name before submitting. That pins down the picker-to-form step, where the decode used to break. Afterwards the receiver's `MaterialInfoGeneralActivity` must show the same exact name next to "HRB400", which covers the submit and read-back path. Having both a "%" and a "+" matters. The "%" alone catches the exception case, and the "+" alone catches the silent swap to a space.

The documents test is also extended around `FileDownActivity`. The page for "进度 50%.pdf" should show its size, "21B", before the download starts. Then, after that download finishes, opening "图纸.dwg" from the same list must also show its size. The `action` steps that follow also depend on the list still reloading. What I want to pin down is that the app keeps receiving the server's answers once a download is done. If something in the download path stops or drops later responses, the second size would never appear. I expect the cause is probably in the download or request code, and that needs a look there rather than in the test.

For edge cases, the name holds a space, CJK characters, "%" and "+", so it tests decoding, not just lookup. In the documents test the "%" in "进度 50%.pdf" must still match the intent's `fileName` extra exactly. Each added `waitFor` checks visible text rather than internal state, so the tests fail whenever a user would see the wrong name or a missing size.